The ad base activity doesn't build against the Firebase Remote Config and Play services Tasks libraries the app depends on. Its remote config field, settings, getters and fetch callbacks use short, unclear names like `a`, `b` and `a_2`, and types from `com.google.android.gms.c` that match nothing in those libraries' public API. Screens such as the wallpaper player are meant to extend this activity and read ad choices through its shared config. So this code has to compile and keep working. Behaviour should stay the same: same keys, same defaults, same fetch, activate and log flow.

Today the activity holds a static `remoteConfig` of type `com.google.firebase.remoteconfig.a_2`. Every read goes through `remoteConfig.a(key)`, for example `banner_network`, `loadinter_network`, `banner_unit`, `banner_unit_fb` and `inter_unit`. `initRemoteConfig` builds settings with `new i.a_2().a(false).a()` and then calls `a` twice, once with the settings and once with `R.xml.default_value`. `fetchRemoteConfig` calls `a(0L)` and chains two listeners typed as `com.google.android.gms.c.c<Void>` and `com.google.android.gms.c.d`. Inside the first listener, `task.b()` is checked before `b()` is called on the config. I can't match these names to anything public. The overloaded `a` in particular hides which call is a getter, which sets settings and which sets defaults. That is the cause: nothing here binds to the real library surface.

Reading the call sites makes the intent clear. The fix is to express it with the documented API: `FirebaseRemoteConfig.getInstance()`, `getString`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, then `setConfigSettings`, `setDefaults` and `fetch(0L)`. The listeners become `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`, and `OnFailureListener` with `onFailure`. On success the config is activated with `activateFetched()`. I considered wrapping config access in a separate helper class, since a subclass previously read through something called `AdConfig`. But the wallpaper activity is moving to extend this activity directly and read the inherited static `remoteConfig`. Keeping one field in one place is simpler than maintaining two access paths.

I keep the semantics as they are. The cache expiration stays at 0, developer mode stays off, and the defaults still come from the same XML resource. The log tags and messages stay unchanged. The success branch still activates the fetched values, and a failed fetch is still only logged, with no retry. The switch statements in `showBanner` and `loadInterstitial`, and the banner and interstitial loaders, only change in how they read their string.

There are edge cases worth keeping in mind. The field is static, so any method that reads it before `initRemoteConfig` runs still throws a NullPointerException, and the existing doc comment stays accurate. A switch on a null string also throws. With the public `getString`, a key missing from both the fetched values and the defaults probably comes back as an empty string rather than null, so it would fall to the no-match print. I still want every key read here, and the ones the wallpaper screen reads (`next3_ads`, `prev3_ads`, `inter_unit_fb`), checked against the defaults XML. The banner loader still adds a new view on every call; that isn't something this task touches.

Beyond this file, `LaguWallpaper` moves from its old base class to this activity and reads `remoteConfig.getString`. Its KenBurns transition listener needs the named `TransitionListener` callbacks in place of `a` and `b`. I should search the rest of the project for other callers of the old single-letter methods and for leftover imports from `com.google.android.gms.c`. I also need to confirm the declared library versions still offer `activateFetched` and `setDeveloperModeEnabled`.

For testing, building the module is the first check. Beyond that, a Robolectric test should call `initRemoteConfig` and assert that `getString("banner_network")` and `getString("loadinter_network")` return the XML defaults, so the switches take a real branch. It should also confirm that a subclass like the wallpaper activity sees the same static instance. Running the app host from Splash through each started activity, with the Firebase side stubbed, should show the screens open without a NullPointerException from config reads.